On the login screen, the "forgot password" dialog stops working after the activity is recreated, for example after a screen rotation or after the process is restored while the dialog is open. The dialog reappears, but picking an option does nothing. Neither the SMS-code reset screen nor the web reset page opens. Choosing either option should keep working after recreation, just as it does when the dialog is first opened.

At present the click handler builds a ResetPasswordSelectDialogFragment, sets an anonymous delegate on it, and shows it under the tag "dialog". The delegate lives only as a field on that fragment instance. When the activity is recreated, the FragmentManager restores the dialog on its own, and the delegate is probably not saved along with it. The restored dialog therefore has no delegate, so onOptionSelected never reaches the activity. Even if the old delegate survived, it would hold a reference to the destroyed LoginActivity.

I move the delegate into a private factory method in the activity so the same behaviour can be produced in two places. The click handler keeps using it for new dialogs. In the setup code that registers the click listener, I look up the fragment by the "dialog" tag. If the result is a ResetPasswordSelectDialogFragment, I give it a fresh delegate tied to the current activity. I considered making the dialog find its host through getActivity() and casting, but that would mean changing the fragment. Re-attaching the delegate keeps the change inside this file. The instanceof check also covers the case where nothing is restored, or where some other fragment holds the same tag.

I still need to confirm that this setup code runs in onCreate after the fragment manager has restored its state. I also need to check that the dialog itself does not serialise or clear the delegate in a conflicting way. A test should open the dialog, recreate the activity, pick option 0 and expect ResetPasswordActivity to start. Picking the other option should fire an ACTION_VIEW intent for the reset URL.